The pagination and inventory-parsing code in ProductQueryHelper uses misleading local variable names: the total item count is called an "account" value, and the first inventory entry has a misspelled name. The code should read clearly so future maintainers understand the paging and parsing logic correctly.

When the response JSON has "totalItems", the code reads it into a local called totalAccount. It compares that to currentItemCount + startIndex - 1 to decide whether the last page is reached and sets noMoreProducts. "Account" has nothing to do with the field, and the nearby comment talks about items, so a reader might think it is some other count. In the product parser, the first element of the "inventories" array goes into inventorie0, a misspelling with an index suffix. From it the code reads channel, currency and price into info.

I rename the first to totalItems, matching the JSON key, and the second to inventory. Both are locals in narrow scopes, so nothing else in this file or outside it is affected. The comparison, the inventories.length() > 0 guard and the field reads stay exactly as they are. This is a pure rename, so no new test is needed. Existing tests covering last-page detection and reading inventory fields should pass unchanged.